SceneManager holds single-use temporary variables in StartLoadingScene and PushScene. Each one is declared only so it can be handed straight to the director. This is part of a readability cleanup across the project. The scene manager should read more directly without changing which scenes run or get pushed.

In StartLoadingScene, NewScene(0) goes into a local mainScene, and that local is passed once to CCDirector.sharedDirector().runWithScene. PushScene works the same way with a local parenScene, a misspelled name, which is passed to pushScene. Neither local is used again. The loading-scene cast afterwards reads m_Scene, not the local, so it has no need for it. I could rename the variables to something clearer, but passing the NewScene call directly as the argument removes the misspelling and the extra lines together.

Evaluation order stays the same. NewScene still runs before the director call, so m_Scene is presumably already set when the cast to the loading scene type runs. The BGM logic in PushScene still comes after the push. Nothing outside these two methods refers to the locals. A test should check that scene 0 is run as the first scene with m_SceneLoading assigned, and that PushScene still pushes the scene built for its ID.